The file list screen cannot turn the files it finds on disk into list entries. It needs each file's name, path, size and last-change time, with pictures marked as photos, so that documents can be grouped by type, checked and handed back to the caller.

Right now FileUtil maps names to type icons and sizes. Nothing builds a FileInfo from a java.io.File. FileInfo itself is becoming a real entry with a constructor taking name, path, size, time string and an isPhoto flag. So the list screen, and probably the folder-image code, need one place that fills it. I'm putting a static helper next to the existing checkSuffix and calling checkSuffix with the picture extensions jpg, jpeg, png, gif, bmp and webp. That way the photo rule lives alongside the other suffix rules and isn't repeated at each call site. The size comes straight from file.length(), and formatting is left to the adapter.

The time format is a guess, "yyyy-MM-dd HH:mm" in the default locale. It needs a look against what the row layout expects. A missing file gives length 0 and time 0, which formats as the epoch rather than failing. The test should pin the grouping under "WORD" with count "(1)", the size shown as "2.00KB", and the checked file returned under "FILE".